The premium upsell screen still uses the old primary button from the UI components package, so the "Get Premium" call-to-action looks out of place beside the rest of the app. It should use the app's current branded primary button so this screen matches everywhere else.

Right now `PremiumGate` renders its upgrade call-to-action with `primaryButton`, passing `title`, a modifier of full width and 46.dp height, `outlined = false`, and `onUpgrade` as the click handler. The label picks a Persian string when `isPersian` is true and "Get Premium" otherwise. This is probably one of the last places still on the older component, and that is why the button looks different from the others.

I'm swapping the import and the call to `TallarelPrimaryButton` from `ui.components`. It names its label `text`, not `title`. Its API apparently has no `outlined` flag, and a filled button is what we already ask for here, so I'll just drop that argument. The label logic, the modifier and `onUpgrade` stay exactly as they are. I still need to check that `TallarelPrimaryButton` actually accepts `modifier` and renders filled by default. A UI or screenshot test should check that the button shows the right localized text and that tapping it calls `onUpgrade`.